The view models, DetailCategoryViewModel among them, declare their lazily built fields and flow fields with local wrapper types (LazyHolder, ReadStateFlow and the like). Those objects already come from the Kotlin runtime and kotlinx.coroutines. The wrappers hide what the values really are, and every consumer has to cast through them. The fields should be declared with the standard library types so the code says what the objects are.

DetailCategoryViewModel keeps four holders, lazyFirst through lazyFourth. They are built with PremiumScreenKt.createUnsafeLazy and typed as lang.LazyHolder. In the constructor it reads shared.lazySecond.getValue() once and casts the result to flow.ReadStateFlow before storing it in rewardAdState. The comment there says this read happens once, so the field keeps whatever value the store's holder held at that moment. The objects behind these fields are most likely plain kotlin.Lazy instances and kotlinx StateFlow instances. The local names are probably just aliases. The plan is to type the fields as kotlin.Lazy and StateFlow, and to cast rewardAdState to StateFlow. I will not add adapters around the local types. Adapters would add a layer that nothing else uses.

The order in the constructor does not change. The holders are assigned first and the load via loadWithState$default starts afterwards, with the casts to PrefValue on lazyThird left as they are. The same retyping applies across the sibling view models: AutoPlayViewModel, ColorsModeViewModel, CreateNewPresetViewModel (whose setters move to MutableStateFlow), HomePageViewModel, AutoPlaySheetViewModel and the game view model. I still need to check that createUnsafeLazy's declared return type matches kotlin.Lazy. I also need to check the real type of SharedPrefStore.lazySecond, or the cast fails at runtime. A test should build DetailCategoryViewModel and assert that rewardAdState is a StateFlow holding the store's current value, and that the category load still starts exactly once.